The offline sync code in the base activity names its data after a "person details" model that has nothing to do with what it holds. The public static list holds the one saved offline form record being uploaded right now. The local Realm query results hold all stored offline drafts. Anyone reading the sync, marking or attachment flow has to work out what these collections really are, and the same misleading names appear in several subclasses. I want names that say what each collection holds, consistently across these activities, with sync behaviour left exactly as it is.

Today BaseActivity keeps a public static ArrayList of SavedOfflineData called personDetailsModelArrayList. getDataFromDB clears it and then adds exactly one element: the first SavedOfflineData row in Realm, which is the record being synced. The same list is read twice with get(0).getJsonstring() and passed to savelocaldatatoserver, once in the no-attachments branch of getDataFromDB and once after the attachment uploads. In the marking pass and in getDataFromDB, a local RealmResults named persondetails holds every SavedOfflineData row. The marking pass sets setIsavailable(true) on each row whose FID and FTYPE match a menu item, ignoring case. Neither name describes its contents, and both suggest a person model that does not exist.

The problem is readability. Nothing here is broken. I'll rename the static list to recordsBeingSynced, since it only ever holds the in-flight record. I'll rename the local results to storedDrafts, since they are all the offline drafts on the device. I'm choosing plain renames over restructuring, such as replacing the one-element list with a single field. Other activities may reference the static list, so changing its type widens the change and risks altering behaviour. A rename keeps the existing clear-then-add-one contract and the get(0) reads exactly as they are, and I'll update the comments that describe it so they use the new name.

The subclasses use the same naming and need matching renames. EditBpmActivity declares its own public static personDetailsModelArrayList, which shadows the one in BaseActivity. I'll rename it to storedDrafts, and rename its personDetailsModel locals, the deleted-by-jsonstring lookups, to storedDraft. NewBpmListActivity and RecentActivity each have a static personDetailsModelArrayList1 that becomes formDrafts. NewBpmListActivity has a RealmResults of TemplateOfflineDb that currently reuses personDetailsModelArrayList1 as a local name, shadowing its own static field, and should become templates. RecentActivity's query results become storedDrafts.

Once the shadowing field in EditBpmActivity is renamed, any unqualified reference there to personDetailsModelArrayList would silently bind to the BaseActivity field if I missed one. So I need to search the whole project for every old identifier and confirm each use moves to the intended new name. Adapters, other activities, or code that qualifies the static with a class name probably reference these lists and still need a look. The static storedDrafts in EditBpmActivity and the local storedDrafts in BaseActivity share a name but live in different scopes, so they do not collide.

Edge cases are about keeping behaviour identical. In getDataFromDB the empty-Realm branch still commits and skips upload. When Realm has records, recordsBeingSynced must still end up with exactly one element before either savelocaldatatoserver call, or get(0) would fail. The marking pass must keep its inner size checks and case-insensitive comparisons unchanged. I'm not touching any conditions, only names and comments.

For testing, the project must compile with no remaining references to the old names. A sync with no stored drafts should do nothing. A sync with one or more drafts should upload the first record's jsonstring, with and without attachments, and then delete it. The marking pass should flag the same records as available as before. A test that seeds Realm with two SavedOfflineData rows and calls getDataFromDB should show recordsBeingSynced holding only the first row, and should show that row's jsonstring being the one passed to savelocaldatatoserver.